The shop checkout screen cannot be told that no passenger is chosen: `showPassenger` on the checkout view only accepts a non-null `Passenger`. The screen needs to handle the no-passenger case, so the presenter can show or clear that state without inventing a placeholder passenger.

`ShopCheckoutView.showPassenger(orderForYourself, passenger)` takes a non-null `Passenger`. This class is the Moxy view state that buffers that call: `ShowPassengerCommand` stores `orderForYourself` and `passenger`, uses `OneExecutionStateStrategy`, and forwards both to the view in `apply`. To allow a missing passenger, I am making the parameter `Passenger?` on the interface. That means the override here and the field on `ShowPassengerCommand` must also become nullable, or the class no longer implements the view. I am not using a sentinel `Passenger` instead, because every consumer would then have to tell it apart from a real one.

The command's strategy and `beforeApply` flow stay the same. Only the type changes, and a null is passed straight through. The implementation of `showPassenger` in `ShopCheckoutActivity` has to handle null, probably by hiding or resetting the passenger block. Callers in the presenter still need a look. A test should check that a null passenger reaches the view once and does not crash.